The Baofu signing-history and confirm-payment calls in the coin recharge screen go to a hard-coded host that differs from the app's configured API host. The VIP screens have the same problem, each with yet another host. These calls should follow the app's configured host. The Jingyanggang WeChat pay branch should also match on the pay option's id like the other branches, so the option is recognized reliably.

Right now the coin recharge activity builds its okhttp requests for /appapi/Baofu/historicalSigning and /appapi/Baofu/confirmPay with full literal URLs. So these two break, or go to the wrong server, whenever the environment changes. The VIP left and right fragments carry the same literals, each with a different host, which shows the hard-coding has already drifted. I'll build all of them from CommonAppConfig.HOST plus the path. Only the host changes; the form bodies and callbacks stay as they are. I still need to check that HOST has no trailing slash, so the joined URL doesn't end up with a double slash.

The "jing_yang_gang_wx_pay" branch compares against payBean.getmId(). I'll switch it to getId(), which is what the bean's id accessor probably returns, and do the same in both fragments. Whether getmId is still used anywhere else needs a look. A test should check that the request URLs start with the configured host and that picking the Jingyanggang WeChat option takes that branch.